On the payment result page, tapping "查询订单" (query order) after a successful mall payment opens an outdated order screen. The user should land on the main order list, the one reached from the My tab with its state tabs.

Today PayStateActivity's txt_seacher handler starts OrderActivity1 and then calls finish(), so going back from the orders skips the result page. The rest of the app probably now treats OrderMainActivity as the order list: the My tab's entry opens it, and that screen has a ViewPager of order states. So this button is probably the stray path that still points at the older screen. The fix is to point the intent at OrderMainActivity and swap the import. I am keeping the finish() call and its comment unchanged so the back-navigation behaviour stays as it is.

OrderActivity1 may still be referenced elsewhere. That needs a look before anyone removes it, but removing it is outside this task. A Robolectric test should set up PayStateActivity, click txt_seacher and assert that the next started activity is OrderMainActivity. The test base class's `opens` helper probably fits this check.